ReconcileTransactions needs to tally the open wallet's sent transactions from the locally cached history: how many are still pending, how many are confirmed and how many have failed. Today nothing provides that summary. The reconcile job needs it to decide what still needs attention, and it must work without an open session.

The reconcile job calls DetailCardHelper.summarizeTransactions with the app and the active wallet's EOA, which comes from Cloud.eoA(). DetailCardHelper today only has helpers such as setRefreshPending, so I add the summarizer there. The history cache lives in the "pulzz-history" preferences under "rows|<eoa>|main", with the address lowercased using Locale.ROOT. I read it inside historyLock so I don't race whatever else writes that key. I do that instead of going through a session object, because the job has none.

The stored value is a JSON object keyed by chain, and each value is an array of rows. I skip incoming rows, since only sent ones matter. I count "pending" and "sent" together as pending, and "confirmed" and "failed" separately. Any other status is ignored. A missing key gives zeros, and so does an empty EOA before the first open. Non-array or non-object entries are skipped. Malformed JSON throws, but the caller wraps the call in runCatching. Tests should pin the case-insensitive key, that incoming rows are excluded, that "sent" counts as pending, and the zero result for an absent cache.